The settings actions object only works as a Kotlin zero-argument function. Callers elsewhere now expect the project's own supplier-style interface, so they cannot accept it. It should be usable through that interface and still behave as a plain callable, keeping its action-number dispatch unchanged.

SettingsFragmentAction extends Lambda<Any>(0) and implements the Kotlin function type () -> Any. Its invoke() picks what to do by the action integer. Per its comment, 0 builds the dashboard view model, 1 restarts the activity, and any other value opens the subscriptions screen. Sibling actions such as ResetSettingsAction already implement the project's functional interfaces, for example Transformer. This one does not, so code that wants a supplier from the app.function package cannot take it. I will implement app.function.Supplier in place of the function type and override create() to delegate straight to invoke(). That way the branching logic stays in one place and nothing is duplicated.

Dropping () -> Any could break callers that invoke it as a Kotlin function. Lambda<Any>(0) probably still makes it a Function0, but the call sites need a look. A test should check that create() and invoke() give the same result for action 0, for action 1, and for some other value.